In the subject list adapter, deleting a post with a row's trash icon can remove the wrong entry. If the list changes before the server confirms, for example after a refresh or another deletion, a neighbouring post disappears instead. Tapping the like icon on a row already marked as liked can increase the count again. Recycled rows of the type that shows the recommendation label can also keep a stale "jing" badge. The list should always remove the post that was deleted, never count a like twice, and show no badge left over from another row.

Each trash-icon handler in getView sends a delete request. In its onReceive callback it calls mSujects.remove(position), where position is the index captured when the row was bound. An existing comment in the first handler admits that this depends on the list not shifting between binding and the server's reply. That assumption is fragile. A pull-to-refresh, a load-more, or a second delete that finishes first all change the indices, and then remove(position) drops a different post or runs past the end. The popup delete path already avoids this: it calls mSujects.remove(mSubjectBean), which goes through List.remove(Object), and its comment points out that the trash icon behaves differently.

The fix is to remove the bound bean b in all three trash handlers, not the index. b is already in scope, since the row reads its fields from it. Removing by object finds the entry wherever it has moved. If it has already gone, nothing happens and there is no IndexOutOfBounds. I'm not keeping the index with a bounds check, because that would still delete the wrong post whenever the list shifts but stays long enough. It also matches the popup path, so I'll update that comment to say both paths now behave the same. The first handler's comment gets rewritten to describe the new behaviour. One caveat: List.remove(Object) relies on equals. If the bean class overrides equals loosely, two posts could match. That probably isn't the case, but I need to check it.

Now the like button. When b.getSubject_is_zan() is 1, the branch sets the liked image and nulls zanLayout's listener, but it doesn't touch zanIcon's tag. Convert views are recycled, so the icon can still carry a tag and a like listener from an earlier binding as an unliked row. A tap then reads a stale position and increments some item's count and flag. So I'll set the tag to the current position in the liked branch too. In the listener, before requireLogin, I'll check that getItem of the tagged position is not already liked. Putting the check first also means an already-liked tap doesn't trigger a login prompt. The optimistic update and the rollback in click() stay as they are.

The same liked-branch code appears in two getView variants, around the two like listeners, and both need the same tag and guard. I'll search for any other setOnLikeButtonClick copies elsewhere in the adapter, since this class repeats layouts for many view types.

For the badge, the switch case that shows tjText and hides timeText and tjTypeImg leaves holder.jing alone. Other branches probably set jing's visibility, so a recycled view can carry a visible badge into this case. I'll hide jing there in both places where this switch appears.

Tests should cover several things. First, start two deletes, let the second response arrive first, and check that each callback removes its own post. Second, remove an item before a delete response arrives, and check that nothing crashes and nothing else goes. Third, tap the icon on an already-liked row, including a recycled row that was previously unliked, and check that the count and flag stay the same and no login is asked for. Fourth, scroll a row with the badge into a recommendation-type slot and check that the badge is gone.